In StationScreen, the boolean field `menuBuilt` only records whether the medal list has been built for the current start. Its name suggests it covers a whole menu, which misleads readers. The field should be named for what it actually tracks, with no change in behaviour.

`menuBuilt` is cleared to false in the reset block alongside `entryPaid`, `itemsReported` and the other per-start flags. In the update path it guards a single call to `showNextMedal()`, and the nearby comment says the medal list is built once per start, after the reward message has been handled. So the flag only tracks whether the medal sequence has been kicked off. The name implies it covers building a menu in general. That invites someone to reuse it for unrelated menu state, or to misread when the screen's menu is ready. I'm renaming it to `medalsBuilt`, which matches the comment and the one thing it gates.

This is a pure rename. The field is private and appears only at the declaration, the reset and the guarded block, so no other file needs to change. The logic stays the same: reset to false on start, and set true right after the first `showNextMedal()` call. The existing behaviour I want tests to keep is that `showNextMedal` runs exactly once per start and runs again after a reset.